Sending the language configuration and asking for a text translation each build their own JSON message by hand, with the same type, from and to fields and the same error handling copied twice. This is a cleanup, and the messages sent to the server should stay exactly as they are now. Keeping a single way of building these requests means a future fix or new request type only has to be made once.

In WebSocketManager, sendConfig and translateText each create a JSONObject, put the request type name, from and to, then one extra field ("rate" from the config, or "text"), send the string through sendMessage, and log a JSONException under their own message prefix. The only differences are the RequestType, where the languages come from, and that one trailing key and value. I'll move the shared body into a private helper. It takes the type, the two languages and a key with an Object value, so it can carry either the rate or the text. I prefer this to a builder or a general map of extra fields, because each request has exactly one extra field today.

JSONObject.put(String, Object) should accept both the rate and a String, though it's probably worth a look at what getRate returns. The log text changes to name the helper instead of the caller, which is acceptable. A test should check that both public methods still produce the same type, from, to and rate or text fields as before. The companion refactor that factors out endSession in TranslatorService is the same kind of cleanup and does not affect this code.